Community feed rows for reposts misbehave while the list scrolls. Each time a row is bound it starts listening to the comment map again without dropping its old listener, so old listeners pile up and keep redrawing the comment area of rows that now show other posts. The late-loading repost icon can land on a row that has since been recycled for a different post and overwrite its text. When it lands on the right row, it drops the "#topic#" prefix the text had. Each row should show only its own post, with the prefix kept.

Right now the bind method registers a fresh observer on commonBaseViewModel.mapData every time it runs, using the context cast to a LifecycleOwner. Nothing ever unregisters it before that owner's lifecycle ends. A RecyclerView reuses the same holder for many posts, so one holder gathers a growing set of observers. Each observer captures whichever data and helper it was created with. When the map changes, an older observer whose key matches its own post id can still call AddDiscussRecyclerview on a helper that now shows a different post. The key match only filters by the captured post, not by what the row shows now.

The provider is shared by all rows, so I can't keep "the current observer" in a field. That state belongs to the row. I'll use the quanzi_discuss_layout view of the holder as the anchor. Its tag holds a Runnable that removes the observer that row registered last. On each bind I run the Runnable if one is there, build the new Observer as a named variable, register it with the same owner as before, and store a new removal Runnable in the tag. Keeping the removal as a closure means the tag does not have to know the observer's generic type. I still need to check that nothing else in the project uses the tag of that view. If something does, it would either break this or be broken by it. Rows that are never rebound keep their observer until the owner's lifecycle ends, just as they do now.

The second problem is in setClickSpan. For reposts, a Glide CustomTarget loads the img_jianyi bitmap asynchronously, so onResourceReady runs after the synchronous setText. It then builds a SpannableString from data.getDynamicContent() alone. That has two effects. The theme prefix that the normal text probably carries is lost. And if the TextView was rebound in the meantime, the wrong post's content gets written into it. To guard against that, I'll tag text_content with the bound QuanziBean at the start of setClickSpan, and drop the result in the callback when the tag is no longer that same object. A reference comparison is enough, because rebinding the same bean should still be allowed to finish.

For the prefix, I'll rebuild the string the same way: "#" + themeName + "#" when the theme name is not empty, otherwise an empty string. Then I add the content. The image span moves to the first character of the content, at offset start. The blue ForegroundColorSpan and the clickableSpan cover the whole string when there is a prefix. Without a prefix they start at 1, so the icon character stays out of the clickable range as it does today. Both ranges now end at spanString.length() instead of the content length, which keeps them correct with the longer string. The existing rule still holds: the content needs at least one character, or the image span would reach past the end. I'll update the comment to say so.

No other file needs to change. The only new import is androidx.lifecycle.Observer. The existing comments on the observer and on the span logic should describe the new behaviour.

Tests should check three things. First, binding one holder several times and then posting to mapData causes exactly one update for the post currently bound. Second, a bitmap result that arrives after the TextView has been rebound to another bean leaves its text alone. Third, a repost with a theme name ends up with the "#theme#" prefix intact and the image span directly after it, while a repost without one still has the image at position 0 and the click range starting at 1.